In VerticalTankStatusFragment, the pump status response and error 8510 branches each store a local Thread variable that is used only to start it. That adds clutter and looks like the thread is kept for later use. Tidy both branches so the background database insert is started inline, with exactly the same behaviour.

Today both the cmd_pump_status_response branch and the cmd_pump_status_error_response8510 branch build a Runnable that calls SQLiteHelper.getInstance().insertNotifcationInDB with sqLiteDbObj, data and the matching command constant. Each assigns the thread to a final local named thread and calls start on the next statement. In the error branch a blank line sits in between. The local is never read again, so it adds nothing. It also suggests that someone might join or interrupt the thread later. I'll start each anonymous thread directly with new Thread(...).start().

The Runnable bodies stay exactly as they are, including the Log.e("data", data) call in the error branch. The insert still runs on a new thread off the caller's thread, so the comment above the first block stays accurate. I'm not moving this onto an executor or reworking the threading. That would change behaviour, and the goal here is readability only. Because both locals were declared in separate else-if blocks, the name thread never clashed, and nothing else depends on it. No test should need changing. Any existing check should still see one notification inserted per matching command.